Leaving the store detail screen while a request or location update is still in flight can crash the app. A late callback tries to load the store banner into a view that has already been unbound. Location updates also keep running after the screen is destroyed. Closing the screen should be clean and should not leak the location client.

In onDestroy, ButterKnife.unbind nulls the injected views. The existing comment there says the callbacks already guard on commonTitle for this reason. The banner block does not have that guard. When the store data arrives after the activity is gone, it checks only that store.getSellerImageUrl() is non-empty and then hands ivBanner to GlideUtil.loadStoreBgUrlImage. At that point ivBanner may be null. I'll add an ivBanner != null check to that condition, following the commonTitle pattern. Cancelling the request instead would be cleaner, but the null guards are how this file already deals with late callbacks. I'll also update the comment so it mentions ivBanner.

Separately, mlocationClient keeps delivering AMapLocation updates to the listener after the activity dies. Before super.onDestroy(), I'll call stopLocation() and then onDestroy() on it. That assumes mlocationClient is always initialized before onDestroy runs, which still needs a look. A test should finish the activity before the store response arrives and check that there is no crash and no further location callbacks.